The poster URL taken from a listing's artwork block comes out wrong when the element's markup spans several lines. The lines around url(...) are left in, so the app gets an unusable image address. The result should be only the address inside url(...).

Right now posterUrl comes from running replaceAll(".*url\\((.*?)\\).*", "$1") over posterElement.outerHtml(). Jsoup's outerHtml usually puts the div's tags on separate lines. Without DOTALL, `.` stops at line breaks, so the pattern only rewrites the line that holds url(...). The opening and closing markup on the other lines passes through untouched and ends up in the URL. The smallest fix is to add the (?s) flag so both greedy .* runs cross newlines and the whole string collapses to the captured group. I'd rather do that than rebuild the extraction around attr("style"), because it keeps the current behaviour: markup with no url(...) still comes back unchanged.

One edge case is that the greedy leading .* now spans the whole text, so if the selection held several url(...) values, the last one wins. Before, each line was rewritten separately. There is probably only one artwork per article, but that needs a look. The lazy group still stops at the first closing parenthesis after the url I keep. A test should feed multi-line artwork markup and check that the result is exactly the image address, with no leftover tags.